The shared test base class carries wordy Javadoc on itself and on each helper. The helpers are named plainly enough that the comments add little. We want a leaner test scaffold that newcomers can skim quickly while a large new events test suite is built on it. The one fact worth keeping is that the mod list is read only once.

LoadedGame is the abstract base every test class extends. Its class comment says it is the game as the launcher loads it, with both integrations installed, and that ModItems reads the mod list once, so every test class must load through it first. It also has Javadoc on playerWhoAte, player and pressP. The method names and bodies already say what those three do. playerWhoAte calls join and then consumes each HeartType. player calls playerWhoAte and then HeartData.setActive. pressP presses KEY_P and ticks the client.

I'll drop the three method comments and shrink the class comment to a single line comment. That line keeps the non-obvious fact, the single read of the mod list, because it explains why the static initializer matters. No behaviour changes, so nothing else has to follow. The sibling tests are being tidied at the same time: LoadingTest moves to static and wildcard imports, and the new GameEventsTest leans on these helpers. Those tests should still pass unchanged.